There is no host-level test that a screenshot taken on the main screen brings up the helper dialog. When I add one, process-wide state carries over between tests. The screenshot listener keeps listening, and the process lifecycle keeps counting pages that earlier tests started and resumed. Each test needs to start as a fresh process would, so the results do not depend on test order.

Today WplHost.endProcess resets the CommonInfo instance, the download singleton and RxJava's plugins, and it unregisters the app from EventBus. It does nothing about two other things a new test relies on. One is ScreenShotListenManager's singleton, which keeps its listener once started. The other is ProcessLifecycleOwner, which keeps its started and resumed counters and its pause-sent and stop-sent flags. A test that leaves pages counted would make the next test's first activity look like it is not the first, so the process would probably never move to started and the screenshot listener would probably not start.

ProcessLifecycleOwner has no public reset. So I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true through reflection, which matches a process with no pages yet. For the listener, stopListen is enough. The new WplScreensTest case sets up the lifecycle initializer and the test media provider, whose fields and newPicture method I am making public in ScreenShotTest. It signs in, adds a screenshot, and checks that the fragment tagged "helper_dialog" is a WplHelperScreenshotDialog.